Reading the active settings profile is inconsistent across the codebase. Some code asks a class named GraphSettingsWriter for it, other code asks FeedProfile, and the same writer class also serves unrelated reads such as track directories, UI logging and the pane anchor. A class named for writing graph settings should not be the way the ghost exporter learns whether time-attack mode or record-all is on. I want every reader of the active profile, including the opponent-lap exporter, to use one clearly named settings accessor. Exported files and filtering must come out exactly the same.

The exporter reads the active profile in four places. It checks isExportEnabled near the top after the 500-packet size guard. It checks isRecordAll in the long condition that resets the scale to 1.0 when the lap distance is off from the track length by more than 0.5% and the ratio falls outside 0.5 to 1.3. It calls getProfileName to build the "Opponent,2,… Opponent data" header line. It checks isTimeAttackMode to drop packets whose lap time is below 1.0E-5. All four go through GraphSettingsWriter.getActiveProfile(), and none of that is about writing graph settings.

The trouble is that the class grew into a catch-all. Elsewhere the same calls show up for getCurrentTrackDir, getUserTrackDir, isUiLogEnabled, logException, getAnchor/setAnchor, and even getF12021ListenPort, which GhostTracker compares against GhostMode values. Meanwhile TrackData3 reads the profile through FeedProfile.getActiveProfile(). So there are at least two doors to the same profile, and the name of one of them hides what it does. I am splitting by concern. Profile and user-preference reads go to Settings: getActiveProfile, the anchor, and the ghost mode getter. Runtime and environment concerns go to RaceTelemetryHub: track directories, UI log flag, and exception logging. That hub already supplies getSelectedTrack and getOpponentLapDir to this exporter.

The alternative the code suggests is to keep GraphSettingsWriter and just make FeedProfile delegate to it. That would leave the misleading name at the centre. It would also keep GraphSettingsWriter as the place to read the profile and the anchor, which is what I want to get away from. Renaming the class in place would also be wrong, because the directory and logging methods don't belong in a settings type. A clean split by responsibility is clearer, even though it touches more files.

In this file the edit is mechanical: each GraphSettingsWriter.getActiveProfile() becomes Settings.getActiveProfile(). Every condition, threshold, the header string format and the packet-dropping order stay as they are. The real risk is identity. Settings.getActiveProfile() must return the same profile object that the old accessor and FeedProfile returned, including before any profile is explicitly selected. If it defaulted differently or built a fresh instance, the header would carry a different profile name. The time-attack filter or record-all scaling could also quietly change. I need to check how Settings initialises and caches the profile, and that switching profiles at runtime updates it in one place.

Beyond this exporter, GhostTracker needs the same swap for its time-attack, record-all, record-racing and record-fastest checks and the ghost-mode comparison. TrackData3 needs its isAcc/isAms2/isPc2/isDr2 branches moved off FeedProfile and its directory and logging calls moved to RaceTelemetryHub. TelemetryPane's anchor buttons and initial anchor read move to Settings. Any remaining callers of the old methods have to be found and moved too, so that nothing still reads the old, now possibly stale, path.

A test should set a known active profile and export a ghost of at least 500 packets. It should assert that the header contains that profile's name. It should assert that, with time-attack mode on, packets with zero lap time are absent from the output. With record-all on, a lap distance of 3000 against a track of 5000 should be exported at scale 1.0, while 4800 keeps its computed scale. Running the same test through TrackData3's profile branches would confirm both readers see one profile.